The random string helper in RandomStrings is harder to read than it needs to be. The per-character type is held in a variable called `magic`, and the letter arithmetic carries redundant casts. It should read clearly while producing exactly the same output for every `type` value.

Right now the loop picks a character type. It uses `type` directly, or when `type` is -1 it uses `random.nextInt(1000) % 3`. It stores that in `magic` and switches on it. Case 0 appends a lowercase letter from `random.nextInt(26) + 97`, case 1 an uppercase letter from `+ 65`, and case 2 a digit. The name `magic` hides what the value means. The `(int)` cast wrapped around an expression that is already an int adds nothing. I'll rename it to `charType` and cast straight to `char`.

This is a pure cleanup. The sequence of `Random` calls and the arithmetic stay identical, so the output for a given seed is unchanged, and any other value of `type` still appends nothing. I'm not changing the odd `nextInt(1000) % 3` selection, since that would alter results. A seeded test should compare output before and after for types -1, 0, 1, 2 and an out-of-range value.